When a summary photo fails to upload, nothing tells the user: the failure is only printed to the log and the screen stays as it is. Anyone attaching photos to a meeting summary can think the picture was saved when it wasn't. The user should see a message saying the upload failed so they can try again.

Right now the upload callback in PushandsavePresenter handles success by calling the view's unloadFile. Its onFailure only prints the ClientException, does nothing with a ServiceException, and never calls the view. The user gets no feedback. The view already has errorTip, so I report through that, passing the service exception's status code when there is one and 0 otherwise, with the text "上传失败，请重试". The callback runs on an upload thread, not the UI thread, so I post the call to a Handler on the main Looper. That keeps the toast off a background thread. getView() has to be checked for null inside the posted runnable, because the screen may be gone by the time the runnable runs.

For the test, a client-side failure is the dependable one to force. I pick a PNG from the album and delete the file straight after the result is delivered, so the upload can't read it. Then I wait for the toast text to appear. I also keep that text fixed as what the user sees.